When a picker types a non-numeric quantity into the pick-by-ST quantity dialog and presses done, nothing happens. The dialog stays open with no feedback, so the user can't tell whether the entry was ignored or the app froze. They should be told that the quantity wasn't accepted.

In `PickBySTProductsAdapter`, `performActionDone` wraps the parsing and handling of the quantity in a try block. The catch block is empty, so when the input isn't a number the exception is swallowed and the dialog just stays open. The method's doc comment even says it leaves the dialog open "without reporting anything". Empty input counts as 0 and surrounding spaces are trimmed, so in practice only genuinely non-numeric text reaches the catch.

The smallest fix is a short Toast from the catch, using the adapter's existing `context`, saying the quantity wasn't accepted and asking for a valid number. I'm keeping the dialog open so the user can retype. An inline error on the input field would need a handle to the view, and this method receives only the `AlertDialog`, a `String` and two `int`s, so a Toast fits better. The doc comment needs updating to match. A test should confirm that input like "abc" shows the message and keeps the dialog showing, while " 12 " and empty input behave as before.